The continuous switch on the duration screen references the fragment's label, duration counter and duration-field views by names that do not match what the fragment exposes, so it is out of step with the fragment. It should match again, keeping the same yes/no behaviour.

When the switch's listener is a DurationBinarySwitchListener, the handler stores the value in fragment.continuous. When true, it sets the label to str_yes and hides the duration container. When false, it sets str_no, resets the counter to "0" and shows the container again. The logic is correct. The problem is the field names it reaches for on FragmentDuration: continuousTextView, durationNumberView and durationContainer no longer line up with what the fragment is meant to expose.

I'm pointing the handler at continuousLabel, increaseDecreaseView and timesLayout instead. I'm leaving every branch, string and visibility value as it is. The other continuous-switch listener is moving to timesLayout and increaseDecreaseView at the same time, so the duration views end up with one naming across both. FragmentDuration itself still needs checking to confirm these fields exist and are reachable from here, and any other users of the old names need updating.

A test should toggle the switch both ways. On true, the label reads yes and the times layout is GONE. On false, the label reads no, the counter shows "0" and the layout is VISIBLE.